The checkout delivery binding, like the other screen binding classes, implements an oddly named interface, f2.a_2, and finds its seventeen children through f2.b_2.a. Neither name says what it is, and the bindings do not line up with the standard AndroidX view-binding contract that the rest of the app and its tooling expect. Move this binding, along with its sibling bindings, onto the standard AndroidX view-binding interface and child lookup. Keep bind's behaviour the same: which views it requires, the order it checks them, and how it reports a missing one.

Right now CheckoutDeliveryBinding implements f2.a_2 and fetches each child with f2.b_2.a(view, id). The bind method is one long nested chain. Before each lookup it stores the id, and the first null stops the chain, so a layout missing several views reports only one at a time. The chain covers continueCTA, deliveryAddressBtn, deliveryType, the handoff selection checkbox, container and text for carhop and curbside, the in-store checkbox and container, locationBtn, order_timing_asap_text, switchToDeliveryCTA, switchToDeliveryLabel, updateButton and updateButtonLayout. The cast of the root to LinearLayout runs only once every lookup has succeeded.

The problem is the names, not the logic. What f2.a_2 and f2.b_2.a are meant to be is unclear from their names. Judging by how they are used, they are probably a binding interface with a root accessor and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Implementing the real AndroidX interface lets these classes work with anything that accepts a ViewBinding. It also lets a reader see right away what each lookup does.

I will make the smallest swap that works. The class will implement androidx.viewbinding.ViewBinding, and every f2.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same view, id and cast. This file writes the f2 names fully qualified inline, so I will keep the AndroidX names fully qualified here too and leave its import block alone. OrderBasketBinding and CheckoutSuccessBinding import a_2 and b_2, so there I will change the imports instead. I considered rewriting the nested chain into the labelled-break form that OrderBasketBinding and CheckoutSuccessBinding use. I am leaving it, because the goal is a type and helper swap, and reshaping seventeen levels of nesting at the same time would hide any behaviour change in the noise.

The edge cases depend on the new helper keeping the old semantics. It must return null for a missing child so the chain still stops at the right id, and it must not throw. Each cast still happens right after its lookup, so a view found under the right id but of the wrong class still fails with a ClassCastException rather than the missing-view path. The in-store option still has no text view, asapText still comes from the snake-case id, and the root cast still runs last. None of that should move.

Other things to handle: SimpleOrderDetailsBinding, OrderBasketBinding, CheckoutSuccessBinding and the other bindings get the same treatment. The build configuration still needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Any caller that declares a variable or parameter of type f2.a_2, or calls f2.b_2.a directly, needs checking as well. I will only delete the f2 types if nothing still refers to them.

A test should inflate or build a view holding all seventeen children and check that bind returns an instance whose fields are those exact views and whose root is the passed LinearLayout. A second case should remove one child, for example updateButtonLayout, and check that bind throws an error naming that resource id. A third should remove two children and check that the one earlier in the chain is reported, which pins down the lookup order. The same pattern can cover one sibling binding so the shared change is exercised more than once.